The encrypt and decrypt code in the AES cipher class is harder to read than it needs to be. It parks return values in temporary `result` variables that are returned on the next line, names the cipher object with an unclear `lCipher` prefix, and writes out `javax.crypto.Cipher` in full even though `Cipher` is already used unqualified nearby. I want these methods tidied so they read plainly. Their behaviour must not change: same public signatures, same declared exceptions, and the same output for the same input.

Right now `encrypt` and `decrypt` call `encryptBytes` or `decryptBytes` with the key bytes used as both key and IV. Each then turns the bytes into the final string, either through `Base64Codec.encode` or `new String(decrypted, "UTF-8")`, stores that in a local `result`, and returns it. The two byte-level methods get an "AES/CBC/PKCS5Padding" instance into `lCipher`, build a `SecretKeySpec`, init with `javax.crypto.Cipher.ENCRYPT_MODE` or `DECRYPT_MODE`, store `doFinal` in `result`, and return it. None of this is wrong. It is just noisy: the temporaries add nothing, the `l` prefix is unclear, and the fully qualified mode constant is inconsistent with the unqualified `Cipher.getInstance` call two lines above it.

I'll return the expressions directly, rename `lCipher` to `cipher`, and use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. That last change works because `Cipher` already resolves to `javax.crypto.Cipher` in this file. The code does invite folding `encryptBytes` and `decryptBytes` into one private helper that takes the mode, since the two bodies differ only in the mode constant and the input name. I'm holding back on that. Both methods are public with their own signatures and throws clauses, and I want this to stay a pure readability pass that a reviewer can check at a glance. Call order and exception behaviour are unchanged: `getInstance`, `init` and `doFinal` run in the same sequence, so any exception still comes out of the same call. `toKeyBytes` and the unchanged prefixes of `encrypt` and `decrypt` stay as they are.

No other file needs to change. A test should show that nothing observable moved. Encrypting a fixed plaintext with a fixed key should give the same Base64 string as before. Decrypting that string should give back the original text, including non-ASCII characters so the UTF-8 step is covered. A wrong key or corrupted ciphertext should still raise the same exception types as before.